Screen navigation is driven by bare integers such as 301, 303 or 309, repeated across the info menu, the main activity and several list fragments. Nobody can tell from a call which screen it opens, and the number passed to the screen-change call must be typed again as the bundle's "screenId", so a typo can silently open the wrong screen. I want every screen referred to by a readable name kept in one shared place. Navigation must behave exactly as it does today.

The info menu's click handler switches on `menuId`. Each case calls `changeScreen` with a literal: 301, 303, 304, 302 and 307 for menu ids 1 to 5. For case 6 and the default, it builds a web-view `Bundle` whose "screenId" is 308 or 309, then calls `changeScreen` with that same number again. The same literal style appears elsewhere. `MainActivity` uses 900, 100, 800 and 300, and `getServiceScreen` returns -1 as a "no screen" sentinel. `BaseFragment` and `WebListView` use 212, `BeaconListView` and `PushListView` use 103 and 800, and `MenuListView` uses 510. Nothing ties these numbers together, so the meaning of a number lives only in whatever switch consumes it.

I'll add a `Screen` class in the common package with named int constants, for example `InfoBeaconList`, `InfoContact`, `InfoTransferTop`, `InfoRegulation`, `InfoPrivacyPolicy`, `InfoAboutApp` and `InfoFree`. Each one replaces the literal it stands for at every call site. I'm keeping plain ints rather than an enum. `changeScreen` takes an int, and the id travels through `Bundle.putInt` and the back stack, so ints leave every signature and stored value untouched. An enum would ripple into the receiving switch and into serialized state. `Screen.None` must stay -1, because `getServiceScreen` callers compare against it.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a menu item. Some of the Japanese comments in `InfoView` don't obviously match the constant names: case 1 is labelled register connection settings but maps to `InfoBeaconList`. So I'll name each constant by what the receiving screen is and leave the case numbering alone. A test should assert that each constant equals its former number. It should also check that each `InfoView` menu id and each `getServiceScreen` service id still resolves to the same screen id as before. In the bundle-passing paths, the test should confirm that "screenId" and the `changeScreen` argument are still identical.